After a MemoizingSupplier is serialized and deserialized, its lock is null, so the first call to get() on the restored instance fails. Deserialized suppliers should work exactly like fresh ones: they compute the delegate's value once and memoize it.

The class holds a final transient lock that the constructor sets, probably alongside the delegate. get() seems to synchronize on that lock during first initialization. Java deserialization does not run the constructor of a Serializable class, and transient fields come back at their defaults. So the restored instance has lock set to null, initialized false and value null. The first get() then synchronizes on null and throws a NullPointerException. The simplest fix is a private readObject that calls defaultReadObject and then assigns a fresh Object to lock. A final field cannot be assigned there without reflection, so lock has to lose its final modifier.

Another option is to synchronize on this or on delegate. But synchronizing on this exposes the monitor to outside callers, and delegate is someone else's object. Keeping a private lock and rebuilding it is cleaner. The initialized and value fields correctly reset to false and null, so after deserialization the delegate is re-evaluated lazily. A test should round-trip the supplier through object streams, call get(), check that it returns the delegate's value, and check that the delegate is invoked once across repeated calls.